The asynchronous Retrofit request path handles results wrongly. A successful response does not reach the listener's onResult; it probably drops into the error-handling branch instead. HTTP and network errors also call onFailure twice. Callers should get exactly one callback per request, with the right kind.

In the response handler, the branch before the last else deals with the token case and calls tokenManager.generateToken. Every other response goes to the else, which builds a CommonJsonObjModel and tries to read an error out of the response. So a plain successful response probably gets treated as a failure and never calls listener.onResult. I'll add a branch on response.isSuccessful() that passes response.body() to onResult, and put it after the token check so that check keeps priority.

In onError, the HttpException and IOException checks are separate ifs, and an unconditional unexpectedError call follows them. The existing comment admits the same double-call pattern exists in NetworkService.getAsync. I'll make it one if/else-if/else chain so each error is classified once, as HTTP, IO or unexpected, and I'll update the comment to match. The getAsync method in NetworkService probably has the same bug and still needs a look. Tests should check that a 200 response calls onResult once and never onFailure, and that an HttpException, an IOException and a RuntimeException each give exactly one onFailure of the matching kind.